The reply-parsing code in the community detail screen names its loop variables `replyInfo6`. The same name also appears in the complaint and news community screens. The trailing "6" means nothing. Readers stop to look for a `replyInfo1` through `replyInfo5` or some sixth variant that does not exist. I want these locals renamed to plain, descriptive names so the reply-loading code reads clearly and is easier to maintain. Behaviour must not change: the same hot and regular replies get parsed, in the same order, and are handed to the adapter as before.

In this activity, two places load replies: the initial fetch and the refresh after posting. Each walks `list_hot` into `hotList` and then walks `list`. The first appends the `list` entries to `tempReplies` before adding them to `replyList`. The second adds each one straight into `replyList` through a `JSONObject` local. In all four loops the parsed `ReplyInfo` is held in a local called `replyInfo6`. That variable lives only inside its loop body and is used once right after `ReplyInfo.parseJson`. Nothing depends on the suffix. It is just a confusing name that suggests numbered siblings.

I'll rename it to `replyInfo` in this file. This is a pure local rename. Each variable is declared inside its own `for` body, so using the same name in both loops is fine. I should still check that no field or outer local named `replyInfo` exists in these methods that would be shadowed or clash. The `setData(replyList, hotList, threadModel.getAuthorName())` call and the log line stay exactly as they are. I'm keeping the rename limited to naming and not merging the two nearly identical loading blocks into a helper. That would be a structural change with its own risk, and it's better done on its own.

The same odd name appears elsewhere, so I'll fix it there too for consistency. In the complaint screen the serializable extra becomes `replyInfo`, and in the news community screen the `parseReply` results become `reply`, matching the `replys` deque they go into. No test needs new assertions. The existing behaviour to pin down is that the order of hot replies followed by regular replies is preserved and the project still compiles cleanly.